The sort orders based on usage do not reflect how shortcuts are actually used. Opening a setting through the main screen's chooser, or through a pinned shortcut on the home screen, does not raise its use count or move its last-use time. Sorting by "most used" or "recently used" therefore shows a stale or arbitrary order. Every real launch, from either entry point, should count once and become the latest use, including the first launch of a shortcut that has no saved record yet. That way those two orders match what the user actually does.

When the user picks "go to settings" in the chooser, the adapter looks up the stored record with ShortcutQueries.findShortcut on the shortcut's subtitle, which is the action string. It uses that record only to decide on ads and availability. Nothing writes execution_nums or last_execution_time back. PinnedShortcutActivity.launchShortcut only sets ShortcutSelectionHolder.selectedShortcut and starts the component, so it never touches tbl_settings_shortcuts. The columns the use-based sorts read are written on insert and probably never updated afterwards, which explains the stale orders.

I want one write path in ShortcutDao, recordUse(action). It runs a single UPDATE that adds one to execution_nums and sets last_execution_time to System.currentTimeMillis() for that action. I could instead load the record, bump its fields and write it back through insert, but that is a read-modify-write across two calls and insert uses insertOrThrow, so it fails on an existing row. Doing the increment in SQL is atomic and does not need the full record. The chooser calls it when findShortcut returns a row, before the availability branch, so a launch counts even if an ad comes first. A pinned shortcut may have no row yet. In that case launchShortcut inserts a new ShortcutRecord for the subtitle; otherwise it calls recordUse. I still need to confirm that the ShortcutRecord(action) constructor starts the count at one and sets a current time, because a first pinned launch should rank like one use. I also need to check that chooser entries always have a row by the time they are tapped.

One edge case is timestamp resolution. Two launches in the same millisecond would tie on recency, so the test sleeps a couple of milliseconds between launches. Another is that the pinned activity may finish its work on the main looper, so I idle the looper after building it.

The test should launch NFC, Bluetooth, NFC through the chooser and expect NFC then Bluetooth at the top of both the sort at position 2 and the one at position 4. Probably those are by count and by recency. It then launches WiFi, Bluetooth, Bluetooth through pinned activities, with WiFi having no prior row. After that, position 2 should start Bluetooth, NFC, WiFi and position 4 should start Bluetooth, WiFi, NFC. A small helper opens the sort dialog, clicks the position and waits for the leading rows. If the wait gives up, it asserts equality so a failure prints both lists.